The mall pager adapter uses misleading local names. In the like and rating success handlers, the Result taken from mMarketHub is called jsonObj, though it is a mall model and not a JSON object. The rating dialog method takes a parameter named AddressLine1, yet the value is passed to setMallTitle. The names make a reader think the wrong data flows through these paths. I want the names to say what the values really are, with no change to behaviour. This is part of a wider naming cleanup across the adapters.

In the like-response handler and in the rating-response handler, the code takes the Result at adapterPosition from mMarketHub and updates fields from the server's reply. For a like, the reply's Result object supplies Is_MallLike and MallLikesCount. For a rating, the reply's Result string becomes the star rating, and rateVal becomes the user rating value. Both handlers then write the item back with set and refresh the view. The local variable is named jsonObj, although the JSON in these handlers is jsonObject, so the two names are easy to confuse. openRatingDialog names its first argument AddressLine1, but that value is only ever handed to mRatingDialog.setMallTitle. Someone reading the call site would likely think an address is being shown.

The fix is just better names. I use mall for the Result in both handlers, since each element of mMarketHub describes one mall. I use mallTitle for the dialog parameter to match the setter it feeds. I also consider dropping the mMarketHub.set call, because the object is changed in place and setting it back is redundant, and another adapter in this cleanup drops a redundant alias in the same spirit. I keep the call here anyway. It is harmless, and removing it would go beyond a rename. Removing it would also rely on the list returning the same instance, which I would rather not assume in this pass.

I check for edge cases. The new names must not shadow anything in the enclosing scopes. The mall variable is declared inside each callback, so it stays local there. The mallTitle parameter is used only by setMallTitle. The callers of openRatingDialog pass arguments by position, so they are unaffected. The Javadoc above openRatingDialog does not name the parameter, so it stays accurate. The comments about when the dialog is dismissed still hold, because the code still dismisses it only on success.

No behaviour changes, so no new test is needed. An existing or quick manual check should still confirm a few things. Liking a mall should update its like flag and count. A successful rating should update the star rating and close the dialog. A failed rating should leave the dialog open.